In the goods detail screen, the field named imgPic does not hold the goods picture. It holds the QR code image, and the picture itself is shown through imgGoodsPic. Anyone reading the code can easily mix the two up. The field should have a name that says it shows the QR code. Nothing should change for the user.

At the moment, GoodsDetailActivity binds imgPic to R.id.img_goods_detail_pic and later loads goodsData.get("qrcode") into it through ImageLoader. Right beside that, goodsData.get("goodspic") is loaded into imgGoodsPic. So the field called "pic" shows the QR code, while a different field shows the picture. That mismatch is an easy way to load the wrong URL into the wrong view during a later edit.

I'll rename the field to imgQrCode and keep every use in step: the declaration, the findViewById assignment, and the displayImage call. I'm leaving the layout id img_goods_detail_pic alone. Renaming it would mean editing the XML and any other place that refers to it, and this job is only about clarity inside the class. The mismatch between the field name and the id is acceptable for now.

The field is private, so I expect the rename to stay inside this class, but I'll check for stray references before I'm done. Behaviour doesn't change, so no new test is needed. A compile plus a quick look at the screen should confirm that the QR code still appears where it did.